Sponsor management (job 22) is only exercised for events today. The same sponsors list also serves teams, opened with the team's id and a type of 1, but nothing checks that path. A captain who has just created a team should be able to open the team's sponsors list in edit mode and see it empty. He should then add a sponsor by name, be told "添加成功", and see the new sponsor listed after a refresh. The test suite should pin this down so the team path does not silently break.

The sponsors list test covers the event case: it opens SponsorsListActivity the way the event-managing screen does, with isEdit set and an id, and walks through listing, adding, editing, deleting, and the empty-name error "请输入赞助商名称". The activity is also reached from a team with a type extra of 1, and no test drives that path. A team-side regression would pass unnoticed. I'll widen the class comment so it says it covers sponsors of an event or a team.

I can't fake a team id. The id has to belong to a team that really exists and that this user captains, so the test creates one through CreateTeamActivity. It registers a fresh phone number, types a team name, and clicks complete_btn. It then reads the id from the next screen's intent with awaitStart and getLongExtra("id"). Going through the real screen is closer to what a user does than a direct call, and it reuses AccountScreens helpers I already use. I still need to check that the create screen actually puts "id" on the intent it starts. A new phone number keeps this test apart from the others.

The assertions follow the user's view. The list shows "暂无赞助商" at first. The title bar's add button opens the add screen. Saving "海湾运动" reports "添加成功". After list.onRefresh() the name appears in the list. isEdit is a static flag, so it has to be set before opening. I should also confirm that teardown resets it, or other tests may see it still set.